The click handlers on the camera screen of GalriLiaTakePicActivity are named by position (zero, one, two, default), not by what they do. Nobody can tell which one closes the screen, toggles the flash, opens the album or takes the picture without reading the body. They need names that say what each does, so the screen is easier to maintain.

Today the activity exposes four static handlers, onActionZeroClick, onActionOneClick, onActionTwoClick and onDefaultActionClick. Each takes the activity and the clicked view. The first calls finish. The second returns early if mFlashes is empty, otherwise it switches the flash and marks the view selected when the flash is not OFF. The third starts a pick intent for images with REQ_ALBUM. The last calls takePictureSnapshot when the camera view is not already taking a picture. I rename them to onBackClick, onFlashClick, onAlbumClick and onShutterClick and keep every body as it is. Behaviour should not change at all.

The only caller I know of is TakePicClickRouter, which switches on actionId. It maps 0, 1 and 2 to the first three handlers and sends any other id to the default one. It has to be updated in the same step or it will not compile. I keep the router's index scheme rather than replace it with per-view listeners, so the binding setup stays untouched. Other references to the old names still need a search, for example in layouts or reflection. A test should check that each router id still reaches the same action: 0 finishes, 1 toggles the flash, 2 launches the album picker, and anything else triggers a snapshot.